The sheet listeners look up each sheet's delegated binding property handles by a readable name, and this sheet, along with the other bottom sheets, does not expose them under that name. Listeners therefore cannot reach the binding handles the same way for every sheet. All sheets should expose them consistently.

UpscalePaperSheet keeps its property handles in the static $$delegatedProperties array. The array holds one PropertyReference1Impl for "binding", typed as RecPrimeSheetBinding and backed by binding$delegate. The sheet listeners read these handles under a different, readable name, so this sheet needs a public static field with that name. RequiresPrimeSheet and MenuNavigationSheet get the same field. Renaming $$delegatedProperties would probably break the generated delegate accessors that index into it. Copying the handles into a new array would risk the two drifting apart. So I'll declare bindingProperties as a plain alias that points at the very same array instance.

Because the field is an alias, anything written into one array shows up in the other, and both stay the same length. Field initialization order matters: the alias has to be declared after $$delegatedProperties, or the compiler would reject the forward reference. Any other sheets the listeners read need the same field, probably. A test should assert that bindingProperties is the same instance as $$delegatedProperties and is non-null on each sheet.